The nested calendar detail screen no longer builds against the updated base UI and blur helper APIs. Its window setup call, its toolbar back handler and its real-time blur check refer to names that have been renamed or reworked. The screen should compile again and keep its behaviour: the same window setup, back closing the page, and blur falling back to a static background when unsupported.

In NestedCalendarDetailActivity, initData still calls setupWindow. initTitleBar attaches the finish click to customActionBackLayout on the custom toolbar. The blur block gates on BlurHelper.isSupportRealTimeBlur. The base activity now talks about setupWindowFlags, as in the doc on the new isEdgeToEdge, so I move the call to that name. The blur predicate becomes isRealTimeBlurSupported. I keep the surrounding logic as it is: binding the recycler view to hnBlurPattern, setBlurEnabled, the static-drawable fallback, and the same drawable plus onBlurFailed when live blur reports failure. I should confirm that BlurHelper has the new name and that setupWindowFlags does what setupWindow did for this screen.

For the toolbar, I bind the click to customActionBack instead of the layout wrapper. I need to check that the layout still defines customActionBack and that it is clickable. If it is a small icon, the touch target may get smaller than the old layout's was, so that needs a look. Other screens that use the same toolbar or the old names probably need the same updates. A manual or UI test should confirm three things: tapping back finishes the activity, the window flags take effect, and blur turns on only on devices that report support.